On-demand video visits in the appointment list never show as joinable. The join-range check reports them as outside the window, so users cannot join a visit they just requested. An on-demand visit should always count as within join range.

DisplayableOnDemandVisit implements DisplayableAppointment, and its isVideoVisitInJoinRange() returns a hard-coded 0. The list and action code probably compares this result against the join-range constants defined on AppointmentSummary, and 0 is probably not the "joinable" value. So an on-demand visit falls into a "too early" or "not joinable" branch. That is wrong: an on-demand consult has no scheduled window and is meant to be joined as soon as it exists.

The fix is to return AppointmentSummary.V_JOIN, which means importing AppointmentSummary. I use the named constant rather than a different literal, so the value stays tied to whatever the consumers check. I could compute a range from a start time, as scheduled visits likely do, but an on-demand visit has no real appointment time to measure against, so a constant is the right answer. The callers still need a look to confirm that V_JOIN is the value that turns on the join action. A test should assert that isVideoVisitInJoinRange() on a DisplayableOnDemandVisit equals AppointmentSummary.V_JOIN.